Asking the audio cache service for a track that is already cached, or giving it an empty key, still brings up the ongoing download notification and keeps the service in the foreground, although nothing is downloading. Downloads can also be refused as if there were no network, because the static network and cache helpers have no context yet. The notification should appear only while a real download runs, and the helpers should work from service startup.

Right now the download request method bumps activeDownloads and calls startForeground with the download notification right after the isPendingDownload check. Only after that does it check that cache and downloadKey are usable and whether the key is already cached. Every early exit past that point leaves the service in the foreground with a raised counter and no download to lower it later; where the counter is lowered still needs a look. I could undo the increment and stop the foreground on each early return, but that spreads the bookkeeping over several branches. It is simpler to go foreground in the one place a download really starts: after the downloader intent is built and just before startService(downloaderIntent) hands it to FileDownloader.

The new static network helper gives no permission to download until it has a context, and the cache map wants one too, so onCreate should call NetworkUtils.init and AudioCacheMap.init right after the local broadcast manager is set up. That way both have a context before any request comes in. A test should check three things: a request for a cached key leaves activeDownloads unchanged and shows no notification, a request for an uncached key raises the counter by exactly one, and after the service is created the download check follows the real connectivity.